The section items for the explore screens don't agree on a shape. Some expose a link, others a URL; some have a "new" flag, others a "highlighted" flag. The list-companies card needs to fit one common shape for section items so the adapter can treat every card the same. It must keep its current text, icon and language-dependent join-us link.

Today ListCompaniesItem overrides five getter functions: getTitle, getSubtitle, isNew, getIconRes and getLink. The base section item is becoming a set of abstract properties: title, subtitle, iconRes, url and isNew. Sibling tabs such as ExpoTab and MortgageTab are moving from getUrl and isHighlighted to the same names. Once that happens, this class no longer compiles, so I'll turn each override into a property. Declaring title as a non-null String is fine even though the base allows null.

I'm writing each one as a property with a custom get() body, not an initialised val. The comment on getJoinUsUrl says the language has to be checked on every access. A url stored at construction would freeze the Arabic/English choice, and the context strings would no longer be looked up on each read. I'll also update that comment so it refers to url reads instead of getLink.

Any adapter or other caller that still calls getLink() probably needs to read url instead, and that needs a look. A test should check three things: url changes when the Arabic preference flips between two reads, isNew stays false, and iconRes points to the companies icon.